The Robolectric tests can launch the app, click views and wait for navigation, but they have no shared way to get from home through the query form and the lookup to wherever the app lands. They also have no easy way to read the text on the result screen. New tests for the form, for lookup failures and for the response screen need these steps without copying them into each test class.

The TestApp object already gives me launch, idle, idleFor, waitUntil, nav, view and a click that asserts performClick and then idles. Each new test would otherwise open the form from cardConsultaCiudadana, set inputPlaca and inputVin, press buttonConsultar, and then wait out the progress screen. So I add a query extension with empty defaults, letting a test pass only a placa or only a vin.

The waiting part becomes its own awaitLookup, because one lookup test navigates to the progress bar directly with a hand-built Bundle and still needs the same wait. The wait advances the clock by 1100 ms, since the progress bar is at 100% by then. It then waits until the current destination is no longer navigation_progressbar. That condition covers both outcomes: a successful answer on navigation_response, or a toast and a return to the form.

For the result screen I add a text helper and a rows helper. The rows helper walks a container recursively and collects every TextView's text in order. I walk it generically because the specs container and the NHTSA grid are probably filled at runtime with nested views. The tests should pin down the ordering that rows returns, and the final destination after each kind of lookup.